Turning on the lock-screen controls in the settings should ask for a licence when the app is not licensed, instead of starting the playback service's lock-screen controls. Today that dialog is tied to whether headset support is off, which is the wrong condition.

When the lock-screen preference is switched on, `onPreferenceChange` in `PlayerServiceToggleListener` shows dialog 8 only if `settingsStore.isHeadsetUsed()` is false. Otherwise it falls through to the branch that talks to `IMediaPlaybackService`. Turning the preference off while `this.enabled` is set shows dialog 9. The trigger for dialog 8 should be the licence state, not the headset setting. So I will ask the settings store for it through a new `isLicensed()` accessor, which currently answers false. I will also rewrite the comment so it no longer talks about the headset overriding the lockscreen. The disable branch and dialog 9 stay as they are.

The test should open the lock-screen sub-screen and tap `lockscreen_android` with a bound service. It should assert that dialog 8 is the last one shown and that the service's `remoteControlRegistered` stays false. A second tap should show dialog 9. The test helpers probably need to click within a nested screen and hand back the started service.